SgestureHand and the air-motion listener class that goes with it are almost impossible to read or maintain. Fields, methods and the nested classes carry single-letter names such as a, b, c, d, e and f. Info has methods named a and b, and also fields named a and b. One top-level class and one nested class are both called a. Anyone following how an air-motion event turns into an Info has to keep a mental map of what each letter means. The names should describe their roles. Public behaviour, exception messages and the context type used must stay exactly the same.

Right now SgestureHand holds two statics shared by every instance, f (the Sgesture) and d (whether feature 0 is enabled). It also holds the instance fields a (a private nested SContextManager subclass built on the caller's Looper), b (the registered ChangeListener), c (the SContextListener) and e (a copy of the Sgesture's speed flag). Info has int a, long b, private int c and private int d. Its package-private setters a(int) and b(int) write the angle and the speed. In the listener class, which is itself called a, Info's setter a and field a sit side by side, and the same goes for b. The a.e check reads the hand's speed flag through a field named a. Nothing here is broken. The trouble is that the letters hide the meaning, and the two classes called a make start() spell out com.samsung.android.sdk.gesture.a in full so it doesn't resolve to the nested one.

The fix is a pure rename. f becomes gesture and d becomes supported. The instance fields become contextManager, changeListener, contextListener and speedSupported. Info's fields become type, timeStamp, angle and speed, and its setters become setAngle and setSpeed. The nested manager becomes LooperContextManager, and the top-level listener becomes HandMotionListener with fields hand and changeListener. Once the names are distinct, start() can name HandMotionListener directly. The existing comments that mention f, d and b get updated to the new names so they stay accurate.

I could also tidy the logic. The statics are assigned before the support check, so a constructor that throws still leaves them set. The redundant listener == null ternary in start() comes after a null check that already throws. The Sgesture's fields a and b keep their letters. I'm leaving all of that alone on purpose. Those fields belong to another class with its own users. Changing when the statics are set would change what Info() does after a failed construction, and that is a behaviour change, not a rename. Keeping this step mechanical makes it easy to review.

The main risk is missing a reference across the two files. HandMotionListener reaches into package-private members: Info.type, Info.timeStamp, the setters and SgestureHand.speedSupported. Those have to keep package visibility. Angle and speed stay private. Other code in the package that uses the old letter names would probably break. I still need to search for any use of the old listener class a, Info.a or Info.b, and SgestureHand.e outside these two files, and look for reflection or keep rules that name them. Public API is untouched: getAngle, getSpeed, getTimeStamp, getType, start, stop, the Info constructor and every exception string.

Edge cases stay as they are. The listener still reports speed as -1 and logs an error when speedSupported is false. Events of other types still reach onChanged with the fields left at 0. stop() still unregisters with context type 7 and clears both references so start() can run again. Info() still throws if no SgestureHand has set gesture, or if supported is false.

A test should pin these down. Info() throws the "is not created" message before any construction. A constructor that fails the support check still leaves Info throwing "not supported". start() with a listener already registered throws. stop() without start() throws, and start() works again after stop(). An air-motion event delivers the angle and type 0, plus the speed when it is supported and -1 when it is not.